The notice-sending helper is hard to read. Its parameters use capitalised names and a Hungarian-style prefix. It copies its context argument into a second local variable for no reason. It passes a bare -1 as the notification defaults. The method should read cleanly and state its intent, and notifications should behave exactly as they do now.

Today sendNotice takes ContentTitle, ContentText and m_activityContext. It immediately aliases m_activityContext into a local named context and then uses that alias everywhere: for the Intent to NotificationReceiver, for the NotificationCompat.Builder and for the NotificationManager lookup. The builder calls setDefaults(-1). The comment beside it has to explain that -1 turns on sound, vibration and lights. I want Java-style lower-camel parameter names, and I want the parameter itself named context so the alias can go. The Android-provided Notification.DEFAULT_ALL constant should replace the magic number, and the comment should refer to that constant.

This is purely cosmetic. DEFAULT_ALL is -1, so the defaults flags stay the same. The parameter order and types stay the same, so callers are unaffected. I need to make sure Notification is imported alongside NotificationManager. I am doing the same kind of cleanup elsewhere, for example renaming ReadString to line in SystemUtils. No test should need changing. At most, a check can confirm that a posted notice still carries the title, text and all default flags.